Config parameters are read and written all over the codebase by bare integer positions. In the mineral oil contaminant concentration step, for example, the soil and aquifer C_b values and weight-fraction lists use 46, 47, 55 and 56. It is impossible to tell from a call site which parameter is meant. A wrong number silently touches a different parameter, and any change to the parameter order means hunting down magic numbers everywhere. Config access should read by parameter meaning and behave exactly as it does today.

Right now copyConfig2Fields and copyFields2Config in the mineral oil concentrations panel call config.get, getList, set and setList with literal indexes. 46 and 47 are the first C_b value and weight-fraction list. 55 and 56 are the second pair, used only when getScenario() equals 2. The same pattern appears in Calc, Reports, Step11ModelOptions and probably many other panels. Nothing stops a typo from pointing at the wrong parameter, and reviewers can't check correctness without a lookup table in their head.

I'll give Config named integer constants for each parameter position and replace the literals with them: MO_CB1, MO_WEIGHT_FRACTION1, MO_CB2 and MO_WEIGHT_FRACTION2 here, and Q, L, D, THETA_1, KD2 and so on elsewhere. I'm choosing int constants over an enum or typed accessors because get, set, getList and setList already take an int. Reports also passes positions as Integer arrays to addParameters. Constants keep every signature and the stored format intact, so saved projects keep loading. An enum would force changes through all of those APIs, plus serialization, for no behavioral gain.

The main risk is mapping a constant to the wrong number. Each constant has to equal exactly the literal it replaces. Where the same number is used in several files, it should map to one name. Indexes shared with the oil variant, such as KD2 at 37 read both as a list and as a scalar, need to stay the same. The scenario-2 branching and the ×100 and /100 percentage conversions in this panel don't change. A test should pin each constant's value to its old literal. It should also round-trip a config through this panel for both scenarios and check that the same positions are written.